The PT-VAK archive return codes "290000" (success) and "291159" (document already archived) are hardcoded as string literals in several places. These include the synchronized process logger's brute-force checks, the plain process logger and the task classes. If a code changes, every literal has to be found by hand, and a missed one makes the places drift apart. The codes should be defined once and shared.

In the synchronized process logger, two branches decide whether a non-OK status counts as a found document in brute-force mode. One counts service events with ptDocFoundCount, the other counts documents with docFoundCount. Both compare the code against the literal "291159" and then write the "käsittely onnistui" line. The same literal also appears in ProcessLogger, and together with "290000" in HoitoasiakirjaTask and PalvelutapahtumaTask, and the meaning lives only in scattered comments. I move both codes into the shared LoaderConstants utility class, which all these classes already sit next to. RETURN_CODE_OID_UNIQUEKEY_CONSTRAINT holds the duplicate-OID code and PT_VAK_ARKISTO_RETURN_CODE_SUCCESS holds success. Every comparison then reads from those names.

Behaviour must not change. I keep calling equals on the constant rather than on the incoming code, as the literal did before, so a null statusCode or code still gives false and doesn't throw. The import goes into each of the four files, and I grep for any remaining "291159" or "290000" literals in the rest of the project. Tests should confirm that a 291159 status in brute-force mode still increments the found counters and writes the success text. They should also confirm that the same code outside brute-force mode still takes the error path.